The client's UI widgets are written against several different game handle types, such as `Game`, `AppGame` and `GameContext`, depending on the screen. The party invitation row is one of them. It should take the same client-side game object as the rest of the UI, so every widget is built and reaches the server connection the same way.

Right now `CreatureListItem` imports `game.Game` and takes a `Game` in its constructor. Its tick and discard button listeners get the connection through `game.getServerConnection()`. The tick button sends an `AcceptPartyInviteAction` with the invitation's party id. The discard button sends a `RemoveCreatureAction` with the party id and hero id. The other UI classes are moving to `app.ClientGame`, and that type exposes the connection as `getConnection()`. So this class has to switch its import, its constructor parameter type and both lookups together, or it won't compile against callers that now pass a `ClientGame`. I'm keeping the actions and their arguments exactly as they are. Only the handle type and the accessor name change.

`CreatureListItemCompact` already has the same edit, and every place that constructs either row needs it too. Those call sites probably sit in the party screens, and they still need a look so each one passes a `ClientGame`. A test should check that pressing tick sends an accept action with the right party id, and that pressing discard sends a remove action with the party and hero ids through the `ClientGame` connection.